Our fragments get their hosting activity by calling getLifecycleActivity(). That name is unclear, and it is not the standard Fragment accessor for the host activity. Every fragment should get its host through the normal framework accessor so the code reads as ordinary Android code and works with the support library. All behaviour must stay the same: casts, loaders, intents and error dialogs.

In LeaderBoardFragment the host activity is reached through getLifecycleActivity() in four places. The first is the cast to AppCompatActivity for AppUtils.showErrorr when pdfUrl is not ready. The second is the cast to UpComingContestDetailActivity stored in context. The third is MyApplication.showLoader during the LOADING state. The fourth is the Intent that openCompareTeamActivity builds for TeamCompareActivity. All four only need the activity that currently hosts the fragment, and Fragment.getActivity() gives exactly that. So I swap the calls one for one and leave the casts and everything around them alone. I don't add a helper or a cached field. Caching the activity would change when it is read, and a helper would just be a new name for the same thing that is already unclear. The existing semantics still apply. If the fragment is not attached, getActivity() can return null. The UpComingContestDetailActivity cast still throws ClassCastException under any other host, as the comment says. I keep both as they are and don't add null guards here.

The same replacement is needed in every other fragment that calls getLifecycleActivity(). That includes LeaderBoard_GL_Fragment, LiveMatchesFragment and AccountsFragment, where the HomeActivity casts and the explanatory comment also change. I still need to search the project for any call I've missed. A compile check covers most of this. Beyond that, a test should confirm that the compare-teams intent still targets TeamCompareActivity with the same extras, and that the loader and the PDF error still appear against the host activity.